The web service classes that talk to the server (resources, doctors, treatments, users) all decide whether a response succeeded by comparing its "error" field against a bare 0. Other server codes, such as the one for a deleted question, already have names, so the success case is the odd one out. That makes the checks harder to read and easy to get wrong if someone edits or adds a parser. Every success check across these services should refer to one shared, named value, and no response should be handled differently than it is today.

In this class, almost every request method follows the same pattern. It fetches a string, builds a JSONObject, reads the integer "error" with getInt, and only when that value equals 0 goes on to read "data" as a JSONArray, or to build a LectureCommentItem, QuestionItem or QuestionCommentItem. One method instead reads "limit_num" and "hasAsk" into an ArrayList of Integer. The comment-building method already compares against ERROR_HAS_DEL for the deleted-question case, so the file now mixes a named code with a raw literal in the same if/else chain. That mismatch is what I want to remove.

The literal is not wrong today, because the server's success code is 0. The trouble is that 0 appears in about a dozen places in this file alone, and the same habit runs through WebDoctorService, WebTreatService and WebUserService. A reader has to know the server convention to understand each branch. If anyone ever mistypes the literal in one parser, nothing stands out. Naming the value once in the shared WebService base, next to ERROR_HAS_DEL, puts the protocol meaning in one spot. I need to confirm that the constant exists there with the value 0, so that every subclass can use it unqualified.

I also considered pulling the whole "parse, read error, check success" step into a helper in the base class, since the code is clearly repetitive. I'm not doing that here. The call sites differ enough to make it awkward: WebUserService goes through parseErrorCode on the raw string, while this class calls getInt on an object it reuses right away for "data". Some methods sit inside try/catch blocks and at least one appears to let the exception propagate. A helper would change where exceptions come from and how the JSONObject is shared. The narrower step of replacing the literal with the named constant keeps each method's control flow exactly as it is, which keeps the change easy to review.

As for edge cases, behaviour must stay identical. getInt still throws when "error" is missing or not numeric, and each method still handles that the way it does now. The QuestionItem path still builds a fallback item in its else branch. The comment path still falls through to its ERROR_HAS_DEL branch for that code. Nothing about how "data" is parsed changes. The only risk is the constant having a value other than 0, which would quietly flip every success branch. So its definition is the one thing I need to check carefully.

The same replacement has to cover the other service subclasses in the same pass. That includes the compound checks in WebUserService that also require outUserId to be non-null. Otherwise the codebase ends up half-converted, which is the inconsistency I'm trying to fix. After that, a search for comparisons of an "error" value against a literal 0 would probably be worthwhile, to catch any checks outside these classes.

For tests, I want response fixtures per parser. One with "error" set to 0 should return the populated list or item. One with a non-zero code should take the failure path, returning null or an empty result, or, for questions, the fallback item. One with the deleted code should reach the ERROR_HAS_DEL handling for question comments. A simple assertion that the success constant equals 0 would pin the contract with the server directly.